The recommend list fragment no longer builds against the project's current helper APIs. It still uses the old RecyclerView extensions for reporting group bounds, the old event bus and tracker entry points, reads the parent fragment's room types as a property, and assumes a card's room is never null. I want it to compile and behave as before. Bounds should be reported after a load while resumed, whenever scrolling stops and on every resume. Page show and hide analytics should carry the same arguments, and the first-child tab check should still work. A card with no room should open its info dialog with an empty name instead of failing.

Right now the fragment calls `recyclerView.reportGroupBoundsDelayed(true)` in two places: after data arrives while `isResumed`, and in `onResume`. It calls `recyclerView.reportGroupBounds()` when scrolling settles. It imports `events.EventBusManager` and `tracker.EventTracker`. It reports page visibility through `EventTracker.trackShow` and `trackHide`, with page id 21 and the channel params JSON. It also dereferences `bean.room.name` directly. The tab check reads `parentFragment?.roomTypes` and compares the first child's value to `tabChild`.

Those entry points probably no longer exist in the form the fragment expects. The bounds helpers are reachable as static calls on `CommonUtils2` that take the RecyclerView as a parameter. Event posting goes through `bus.RxEventBus.INSTANCE`. Page analytics lives on `analytics2.AnalyticsReporter`, as `reportFragmentPageStartFull` and `reportFragmentPageEndWithExtra`. The parent fragment's room types are read through `getRoomTypeList()` rather than a property, and `room` on the flow bean appears to be nullable. I still need to confirm each of these signatures in the project before relying on them.

I'll keep every call site's meaning and argument order the same. I'll only swap the receiver or owner. For the event bus I'll import `RxEventBus.INSTANCE` under the alias `EventBusManager`, so existing post and register calls in the file don't have to be touched. I considered writing local extension shims over `CommonUtils2` so the `recyclerView.reportGroupBounds…` calls could stay. Calling the utility directly is clearer, though, and avoids a second layer that could drift. The `true` argument to the delayed variant stays.

On edge cases: with `room` nullable, a missing room now yields an empty name via `?.` and `?: ""`, matching the existing fallback for a null name. The tab check keeps its current behaviour. If the parent is absent, or no type matches `tabParent`, `currentChildValue` is null. In that case the comparison depends only on `tabChild`, exactly as before. Other pieces around this area are being adjusted too, such as `GameOptionsStore` gaining a child-tab field and the collect-cancel callback's generic type, but this fragment doesn't need to read those for this work.

A test should pin down a few things. Bounds reporting should fire on resume, after a successful load only when resumed, and on scroll idle. The show and hide reports should receive page id 21, the params JSON, and a trailing 0 on the show path only. The info dialog should open with "" when `room` is null. `isCurrentChildTab`-style logic should return true only when `tabChild` equals the first child of the matching parent type.